The high-score screen asks for the "MilitaryMemoria" preferences again and again: once in a call whose result is thrown away, and again on every pass of the loops that build the level rows, both when the screen opens and after a reset. The code should read the preferences once and reuse them. What the list shows must stay exactly as it is, and the code should be easier to follow.

In onCreate I already hold a SharedPreferences named settings for the "MilitaryMemoria" file, and I use it to read maxLevel. Just above it there is a bare getSharedPreferences("MilitaryMemoria", 0) call whose result goes nowhere. It carries the comment explaining that this is the same file Game uses, with "maxLevel" and "time"+level, and that 0 means no recorded time. The row loop then ignores settings and fetches the file again for each level. The reset path does the same with settingsMaxLevel and with each "time" read.

So I drop the dead call and move its comment onto the line that declares settings, where it describes something real. Then I read every getInt through settings. Android returns the same instance for a given preferences name, so the values read stay the same. The row text stays the same in both places, including the "s." suffix the reset list adds and the onCreate list does not. I am not changing that difference here. The defaults stay 1 for maxLevel and 0 for times, so an empty store still gives a single level 1 row.

The reset code sits inside a callback, so I have to check that a settings reference is in scope there. If it reaches the onCreate local from an anonymous class, that local has to be final or effectively final. It is assigned only once, but I will confirm it compiles. A check should pin down that, after a fresh install and after a reset, the list shows only a level 1 row with 0, and that stored times appear for each level up to maxLevel.